The EventBus event posted when the user's points change is called ValueHolder2. Nothing in that name says what it signals, and it reads as a copy of ValueHolder. Rename it after what it means, so that the publisher in ShopActivity and its subscribers read clearly.

Right now ShopActivity.updatePoints sets pointsText and then posts new ValueHolder2(points) on the default EventBus. The class's own comment says it has the same shape as ValueHolder but is a distinct event type meaning the points changed. The name hides that. IntegralFragment and VoucherFragment subscribe with onEventMainThread(ValueHolder2 ...), and EventBus matches these by parameter type. So the type itself is the contract, and it should carry the meaning. I'll rename the class to PointsChangedEvent instead of merging it with ValueHolder, because merging would send points updates to every ValueHolder subscriber.

The rename has to reach the class file, the ShopActivity import and post, and the imports and onEventMainThread parameters in both fragments, all together. If one subscriber keeps the old type, it no longer compiles, because ValueHolder2 no longer exists. A check worth pinning down is that after updatePoints, IntegralFragment still picks up the new value via getValue and VoucherFragment still reloads its coupon list. Any other references to ValueHolder2 still need a look.